Code that builds styled text with SpanUtils uses cryptic one-letter methods such as s, a, l, b, m, o, h, j and g, so the chains are hard to read and review. Callers should use the descriptive names with, append, setFontSize and create instead, with rendering unchanged.

In BillDetailActivity, tvMoney is built from three spans: the sign ("+" for BillCategory.BC_IN, otherwise "-"), the currency unit, and the amount. Their sizes are 20, 20 and 28, each multiplied by GlobalUtil.getFontScale() and truncated by toInt, with true passed as the second argument. The call shape works, but s, a and l say nothing about what they do. The same short chains appear in OriginalBillPop, PhoneNumberRetrievalActivity, RegisterActivity and SendRedEnvelopeActivity, so I am renaming at every call site rather than adding comments next to each one.

This has to be a pure rename. The scale arithmetic, the truncation and the true flag stay exactly as they are, and so do the span order and text. In this chain the head becomes with, append and setFontSize, but the currency unit and amount parts still use a and l. Mixed names only build if SpanUtils still exposes the short forms, so I need to check that and probably finish converting the rest of the chain. A test should check that, at a scale like 1.15, the sign and unit come out at 23 and the amount at 32, with the same text as before.